The rewarded video ad object that also carries an advertiser avatar (`RewardedVideo1AdObject`) still binds its fields with its own annotation and its own family of asset types. The other ad objects use one common annotation and one common asset model. As a result, this ad's title, button, description, video, time count and avatar do not line up with the shared way ad objects are filled from server assets. They should be filled, and exposed through the getters, exactly like every other ad type.

Right now `RewardedVideo1AdObject` tags each field with `AssetBinding.Asset(id = …)` and types them as `AdAssets.Text`, `AdAssets.Button`, `AdAssets.Video`, `AdAssets.TimeCount` and `AdAssets.Avatar`. The shared deserializer walks the class hierarchy up to `AdObject`. It reads only `FieldId` on declared fields, then parses the matching asset's data into the field's declared type. This class therefore probably gets none of its fields populated that way, and its types differ from what the sibling ad objects (the plain rewarded video and the three-image flow ad) and the video loader expect. The simplest fix is to move it onto the same scheme rather than keep a parallel binding path alive. That means using `FieldId` with the same ids (1, 3, 8, 6, 22, 17) and the nested `AdAsset` types: `AdText` for title and desc, `Button`, `Video`, `TimeCount`, and `AdAssetIcon` in place of the avatar. The getters return the new types, so any caller of `getAdAvatar`, `getTitle` and the rest still needs a look. So does whatever still references `AssetBinding` or `AdAssets`.

Ids and field order stay as they are, so the class comment about declaration order versus id order still holds. A missing asset, or one with null data, just leaves its field null. A test should feed an ad of this type with all six assets and check that each getter comes back filled with the right type, especially id 17 landing in `adAvatar` as an icon. A second case should omit one asset and check that only that getter returns null.